The article audio player leaks work. Each time playback becomes ready again, for example after buffering or seeking, another once-per-second progress update starts, and the earlier ones keep running. Over a long session these pile up and duplicate work on the UI thread. The media session is also never fully released when the article screen is destroyed. Both should be cleaned up properly.

In the player listener, the STATE_READY branch subscribes to playbackProgressObservable, a one-second Observable.interval on the UI scheduler that reads player!!.currentPosition. It probably goes into the fragment's disposables composite. Nothing ends the previous subscription, though, and the player can reach STATE_READY many times: after buffering, after a seek, or when playback resumes. Each time adds another ticker. I will keep the current subscription in a nullable Disposable field on the listener. Before subscribing again, I remove the old one from disposables. CompositeDisposable.remove also disposes it, so the old ticker stops and the composite stops holding it. I want the result of subscribeBy assigned to that field. I need to check that the chain still ends up added to disposables, so clearing the fragment's composite keeps stopping it. The first READY, when the field is null, has to be a no-op.

Separately, onDestroy detaches the connector and sets mediaSession.isActive to false but never calls release(). That leaves the session's system resources behind. I will call release() after deactivating it, and before releasePlayer().

A test should drive several STATE_READY transitions and check that only one progress subscription is live at a time.